A few small bugs in the game screen need fixing. Pausing while not in-game still overwrites the pause timestamp, so timers shift wrongly on resume. Drags or keys on the About screen leave stale up/down flags that move the menu cursor later. Exceptions in the draw loop are swallowed silently.

In the pause handler, pauseTime is stamped on every call, even when gameState is not STATE_INGAME. Resume then uses that stamp to shift every timer by the time spent away. If the app is backgrounded from a menu or from an already-paused game, the stamp moves forward, and the timers get shifted by the wrong amount. I'll set pauseTime only inside the STATE_INGAME branch, next to changeState(STATE_PAUSE). That keeps the stamp from the real moment the game froze. Stopping the BGM stays unconditional. A test should pause in-game, pause again, then resume, and check that the timer shift covers the whole absence.

In the About handler, touch drags and keys can leave bUp or bDown set. About does not scroll, so I'll clear both flags there. That stops them from moving the menu cursor after returning to STATE_MAINMENU. The render loop's catch block swallows every exception, so I'll add printStackTrace to make failures visible.